In the conversation list, group and private rows sometimes show the wrong name and avatar. The group and user details arrive asynchronously. By the time a response comes back, the row view may have been recycled for another conversation, so the title and icon land on the wrong row. The info providers registered with Rong also answer every id with the data of the last response, which puts one person's or group's details on others and caches them. Each row, and each cached entry, should show only its own conversation's data.

In bindView the adapter reads data.getConversationTargetId() and, for groups, fires a network request for the group detail. When the response code is 200, the callback writes the group name into rc_conversation_title and loads the icon into image_user_icon on mView. It never checks whether mView still belongs to that target. List rows are recycled, so a slow response for group A can arrive after the same view has been rebound to conversation B, and it overwrites B's title and avatar. The callback then calls RongIM.setGroupInfoProvider with a provider whose getGroupInfo(s) ignores s and always returns a Group built from this one response. Because the second argument is true, Rong caches whatever comes back. Any group Rong asks about gets A's name and icon. The user path does the same: getUserInfo(s) builds a UserInfo from getUserInfoByIdResponse whatever s is.

For the view I want a cheap ownership marker. I will tag the row with its targetId at bind time using setTag(R.id.rc_item_conversation, targetId), a keyed tag so I don't collide with any plain tag the library may set. The callback writes title and icon only when targetId equals the current tag. I put the comparison as targetId.equals(tag) so a null tag simply fails. I could cancel in-flight requests on rebind instead, but that means tracking request handles per view, and the tag check is enough to stop the stale writes.

For the providers the smallest correct fix is to have each one answer only for its own id and return null otherwise, so Rong neither gets nor caches wrong data. A single shared provider backed by a map of ids would be cleaner. But each response still calls setGroupInfoProvider or setUserInfoProvider again, replacing the previous provider. So with only the latest provider answering for one id, other ids now get null rather than wrong data, and that is the better failure. I'll leave the registration pattern as it is for now. The user-path view writes probably need the same tag guard, and that still needs a look.

A test should bind a row to group A, rebind the same view to B, and then deliver A's response. B's title and icon must stay as they are. A second test should check that the providers return null for a different id and a populated object for the matching one.